Launching the crop screen from the scan flow no longer builds against the current image cropper. That cropper takes its settings as fields of the options object and has no chained setters on the contract options. Scanning a document must still open the cropper exactly as before: rotated 90 degrees, saved as JPEG at quality 90, with the same overlay look, zoom limits and minimum and maximum sizes. The only setting the cropper no longer supports, the border corner offset, may go. Users should see the same crop screen and get the same output.

Today the scan helper builds a CropImageContractOptions from the image URI and an empty CropImageOptions. It then chains about forty setters onto that contract options object before passing it to the cropImage launcher. Some calls set several values at once. setAspectRatio sets 1 by 1. setMinCropWindowSize, setMinCropResultSize and setMaxCropResultSize each take a width and a height. setRequestedSize is called twice, first with 0 by 0 and then with 0 by 0 plus RESIZE_INSIDE. As the comment says, the later call overwrites the earlier one, so only the second matters.

The cropper now exposes these settings as mutable properties on CropImageOptions. The setter chain on the contract options is what fails, so the fix is to move every setting onto the options object. It is still handed to CropImageContractOptions alongside the URI. An apply block on a fresh CropImageOptions keeps the single launch expression and the same order of settings. It also avoids adding a temporary or a helper for a single call site. I could build the options in a separate local first, but nothing else reuses them, so keeping them inline reads closest to the current code.

Most settings map one to one: scaleType, cropShape, guidelines, maxZoom, snapRadius, the border and guideline colours and thicknesses, and so on. The paired setters split into separate fields. The aspect ratio becomes aspectRatioX and aspectRatioY. The minimum window and result sizes and the maximum result size become their width and height fields. setOutputUri(null) becomes customOutputUri = null. The duplicated setRequestedSize collapses into outputRequestWidth = 0, outputRequestHeight = 0 and outputRequestSizeOptions = RESIZE_INSIDE. That matches what the final call in the chain produced, since it overwrote the first. The comment describing the overwrite no longer applies and should instead say that options live on CropImageOptions.

setBorderCornerOffset(5f) has no matching field, so it drops out. The corner marks will probably sit slightly differently against the border line, but everything else about the overlay stays the same: thickness 2, length 14, white. I note this in the comment so nobody goes looking for the offset later. I also keep fixAspectRatio = false alongside the 1:1 ratio, exactly as the chain had it. Whether the ratio has any effect while unfixed stays as it is now. The same goes for allowRotation, allowFlipping, initialRotation = 90 and allowCounterRotation = false. The JPEG format and quality 90 carry over unchanged, so saved scans should match current output.

Other places that launch the cropper probably use the same setter style and will need the same conversion. I should search for CropImageContractOptions and the set* calls across the project. The imports for CropImageView, Color and Bitmap are already in use here and stay. The cropImage launcher signature and how the result is read are outside this function. It is worth a look that the result contract still returns the URI the same way.

A test should launch the helper with a capturing launcher and assert on the resulting options. It should check initialRotation 90, outputCompressFormat JPEG, outputCompressQuality 90, request size 0 by 0 with RESIZE_INSIDE, aspect ratio 1 by 1 with fixAspectRatio false, minimum crop window 24 by 24, minimum result 20 by 20 and maximum result 99999 by 99999. A manual pass should confirm the crop screen opens rotated and that a cropped scan saves and uploads as before.